In the probe's scripted steps, a "tick:N" step ticks the check box of row N (column 0) in the shown table and asks for focus in the same pass. The focus can still sit elsewhere when the next step runs, often on the pane around the table. A following "enter" step then presses Enter in the wrong component, and tests that tick a row and confirm with Enter do not behave as a real user's click would. The table should hold the focus before the tick counts as done.

At the moment, when the first pending click starts with "tick:" and FieldFind locates a shown JTable, the probe prints the step, sets Boolean.TRUE at the parsed row in column 0, and calls requestFocus on the table, all in one go. It also clears lo_typed[0]. A focus request is not granted at once, so on the next pass lo_focus may still be the surrounding pane or some other field. The "enter" step only waits until the focused component is not a text field, so it can fire into that pane rather than the table. That ordering is the bug.

I want to split the step in two, the way a real click works: focus first, then the tick. If the table is found but is not yet lo_focus, I only request focus and leave the step pending. On a later pass, once lo_focus is the table, I tick the row, remove the step and clear lo_typed[0]. This reuses the existing polling loop, so I do not need a wait or a retry counter. One edge case: if the table never gains focus, the step stays pending and keeps requesting focus. That matches how the other steps wait for their conditions. The class comment has to say the new order. A test should tick a row and then send "enter", and check that Enter reaches the table and that the row is ticked only after the table has the focus.